Several Swing component names in the GUI are misspelled: "spiDientContents" should be "spiDietContents", and "lblFlourideNumbers" should be "lblFluorideNumbers". The typos make the code harder to search and read. The names should be fixed everywhere they are used, including in the GUI tests.

The GUI class declares and wires up `spiDientContents`, the spinner for "Diet, contents". Its change listener calls `spiDientContentsStateChanged`. Next to it is `lblFlourideNumbers`, the "(0-3)" label beside the fluoride spinner. I'm renaming these in GUI to `spiDietContents`, `spiDietContentsStateChanged` and `lblFluorideNumbers`. That covers the field declarations, the initialisation, `setLabelFor` and the listener. The handler method itself probably needs renaming too, so the listener call still resolves. I'll confirm with a compile.

GuiJobsTest looks components up by name through its `SPINNERS` array, and one entry is the string "spiDientContents". Because it is a plain string, the compiler won't flag it. A stale entry would probably surface only at test time, as a failed lookup or the wrong component. I'll change that entry to "spiDietContents" and keep its position, since `EXAMPLE` values are matched to spinners by index. The test should still set the example values and get the same result as before. I'll also search the whole project for any other string or form reference to the old names.